The config-update dialog's click handler has leftover clutter. It reads MainActivity.isConnected into a local `execute` that nothing ever uses. That static flag on MainActivity is dead state. The handler also makes throwaway local variables just to call save once, and uses misleading names: a bundle called "mobileUpdateCredentials" that carries no credentials, and a handler called "delayCommand". I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same files saved, the same preference written, and the same delayed restart of MainActivity.

Right now onClick starts by copying MainActivity.isConnected into a local boolean `execute`. Nothing reads that local afterward. The handler then deletes profiles, resets selections, and writes "CurrentConfigVersion" to prefs. It saves the config JSON to "ConfigsData", the "Servers" array to "Server" and the "Networks" array to "Network", each through its own named JsonFileStorage local. Finally it builds an IntentStarter for MainActivity with an empty Bundle and starts a DelayedStartThread with a 200 delay and a Handler made on the UI thread. The unused local is the only place the static flag gets touched here. So I can drop the read and delete the public static field from MainActivity. First I still need to search the project for any other reader or writer of isConnected.

I'm keeping the cleanup purely cosmetic. The three storage saves collapse into one-line `new JsonFileStorage(...).save(...)` calls, because the locals are never reused. The save order stays ConfigsData, then Server, then Network. I'm not touching the two `new JSONObject(configJson)` parses. Sharing one parse would also be reasonable, but it changes nothing observable and the comment about a missing array throwing into the catch still holds either way. The bundle becomes `extras`, the starter becomes `mainActivityStarter`, and the Handler becomes `handler`. The comment about binding to the UI thread's looper still applies, because the Handler is still created inside onClick.

Edge cases are the same as before. A missing "Servers" or "Networks" array still throws before the delayed start runs. An earlier save may already have happened at that point, as it does today. A test should check that after a successful click the three storage files hold the expected JSON and "CurrentConfigVersion" matches the config's "ConfigVersion". It should also check that a config missing "Networks" lands in the catch without starting MainActivity, and that the project still compiles without the removed field.